On the colleague board, the date shown for a status that changed a few days ago is supposed to read "last <weekday> at <time>". Today the weekday is not produced reliably: it may be in the wrong form or fail to format at all. It should use the ordinary full weekday name, matching the history list.

DateFormat picks the weekday branch when a time is less than six days old. It formats the weekday with the "cccc" pattern, which is the stand-alone weekday. That form can differ from the one that belongs inside a sentence like last_blank_at_blank. The "c" letter is also probably not supported by every SimpleDateFormat implementation, including the one the tests run on. The future-status branch uses the same pattern. I am switching both to "EEEE", the plain full weekday that fits inside a sentence. I am not adding locale-specific handling.

In this board test, I move Bob's status back three days with statusChangedDaysAgo. Three days sits well inside the six-day window, and the helper returns the full weekday name in the system zone and locale, which is what the app should use. I then read Bob's row date and check that it starts with last_blank_at_blank filled with that weekday and an empty time. That check only works if the time comes last in the string, which probably needs a look in other locales. The exact time is left unchecked so the test stays stable.